The AMQP access log valve has a few single-use local variables that are declared and then used once right away. Examples are the decoded message body in the consumer's delivery handler, the split Set-Cookie parts, and the User built for the session cache. Inline them so the code reads more tightly. Behaviour must stay exactly the same.

In handleDelivery the consumer decodes the body into a local `access` string before checking whether accessService is null. That means it decodes even when nothing will use the result. In the Set-Cookie handling, the split array is stored in `setCookies` only to be looped over. In the cache step, a `User` local exists only to be passed to USER_CACHE_MAP.put. None of these names adds meaning. Inlining each one keeps the logic intact. In the consumer it also moves the UTF-8 decode inside the null check, so no string is built when there is no service. That is the only observable difference, and it avoids work rather than changing results.

Edge cases stay the same. The JSESSIONID prefix match, the substring offset of length plus one, the early break, and the guard requiring both sessionId and loginName are all untouched. No other code needs to change. Any test should confirm that a Set-Cookie header carrying JSESSIONID still yields the right session id, and that a user still gets cached under that session id.